The app doesn't build or start. The advertising-id callback refers to a listener type named `MainActivity$1`, which source code can't name, and to a `loadStartUrl` method on `MainActivity`. Once the id fetch finishes, success or failure, the main screen should set up its WebView and load the start URL.

Right now `ActivityCallbackRunnable` holds a `MainActivity$1`. `AdvertisingIdFetcher` casts its listener to that same type. That name is the listener created inline in `onCreate`, so no source can refer to it. The runnable then calls `activity.loadStartUrl()`, but the work that sets up the WebView, attaches the `mjjssdk` bridge and loads `startUrl` lives in `initWebView`, which is the method the callback should call. I'm turning the inline listener into a named inner class, `MainActivity.AdvertisingIdListener`, that implements `ResultListener` and keeps the `activity` field. Both the fetcher and this runnable can then name it without reflection or a wider interface change.

The type 0 (success) and default (failure) branches both call `initWebView`. This keeps the app loading even when no advertising id comes back. The fetcher's cast and its `buildUrl` call need updating as well. A test should start `MainActivity`, let the main looper run until `webView` is set, and check that the start URL is loaded and the `mjjssdk` bridge is attached.